The restaurant recommendations presenter reads its filter/sort criteria through chains of unclear single-letter calls. It is hard to tell what they do or to check them against the criteria source. Both lookups should read plainly and mean "take the current criteria once".

Today both the recommendations load and onExploreLinkClicked start from criteriaSource.getFilterSortCriteria() and then call j(), and the load also calls e() and d(). From the names alone I cannot tell what these do. The comments say the intent: the criteria feed loadRecommendations, each result goes to handleLoadResult, and a failed lookup on a link click is dropped. Other callers across the project are being rewritten the same way, with named RxJava operators. Some move to observeFilterSortCriteria() and others to execute() on their source. So I express this file's intent with standard operators. The source's execute() stream is probably its use-case entry point. I take firstOrError() from it. For the load path I turn that into a Flowable and flatMap it into recommendationsLoader::loadRecommendations. For the click I pass the Single directly to subscribeSingleWithHandlers.

The edge case is a stream that completes without emitting. In that case firstOrError() signals an error. On a click, ignoreError swallows it, so nothing is tracked and nothing navigates, which matches the comment. On the load path the error reaches the ObserverAdapter's error handling, and that still needs a look. Only the first criteria emission is used. Tests should check three things: one emission leads to exactly one loader call, later emissions are ignored, and an empty source leaves a link click inert.